The shared action dispatcher for the payment and product screens has no action for the sign-up screen. When the user on the sign-up form needs to go back to the phone-number step, nothing routes that request to the sign-up view model. A selector for that action has to send the screen back to phone entry. The dispatcher also has to keep compiling against the current project: the logger and parsed-error types now live under new names, and the product-state helpers now take the item they act on as an explicit argument.

PaymentActionLambda is one callable that switches on `index` and casts `owner` to whatever that branch expects. It handles 5 (marking a product's action as loading inside a catalog list, matched by bkId against `productID`) and 6 (applying `newState` to a single ProductCatalogStateful). It has no branch for 4. A lambda built for the sign-up screen with index 4 therefore never reaches the sign-up view model. It probably falls through to whatever default the `when` has, which still needs a look. I'll add branch 4. It casts `owner` to SignUpFragment and calls `getViewModel().handleAll(NavigationEvent.BackToPhone)`. I'm using the view model's existing event entry point rather than navigating from the fragment directly, so the screen's state handling stays in one place. The companion FunctionDispatcher also reaches SignUpFragment through `getViewModel()` for its subscribe toggle, though it posts to `snackbarHost` rather than calling `handleAll`.

The rest is keeping this file in step with its surroundings. Logger2 is now imported as `logging.Logger2` instead of aliasing `logging.Logger`. ParsedError is now taken from `ru.galtano.mobile.utils.errorHandler`. `changeProductActionLoading` and `changeProductState` are now called with the item passed explicitly: `it` in branch 5 and `result` in branch 6. Their signatures probably now take the target item as a first parameter. The behaviour stays the same: branch 5 still only touches items whose bkId equals `productID`, and other items pass through unchanged.

A test should build the lambda with a SignUpFragment at index 4 and check that the view model receives exactly one BackToPhone event. Branch 5 should still update only the items whose bkId matches and return every other item unchanged. Branch 6 should return the state produced for `newState`.